In SelectCollectionFolderActivity and the other activities, view lookups still wrap findViewById in explicit casts such as (TextView), (ListView) and (TitleLayout). These casts add clutter, may show up as redundant-cast warnings, and make the code inconsistent. The wanted result is casts gone from these lookups across the affected activities, with no change in behaviour.

In initView, SelectCollectionFolderActivity casts each lookup by hand: titleLayout to TitleLayout, createFolderButton and noFolderText to TextView, and folderListView to ListView. If the project compiles against an SDK where findViewById is generic and returns T extends View, the target type comes from the field, so these casts do nothing. I still need to confirm the compile SDK level before I rely on that. The same pattern shows up in PatentListActivity, PatentListTwoActivity (the status CheckBoxes) and PatentDetailsActivity, so I'm doing them all together to keep things consistent.

The fix is to delete the cast and leave everything else alone. I'm not adding a helper or a view-binding library, because that would be a much bigger change. At runtime nothing differs: an id that points to a view of the wrong type still fails at the assignment. Local variables such as TextView apOp keep their declared type, so inference still works for them. No new test is needed. A build without cast errors, plus the screens opening and the listeners firing as they do now, is enough to confirm it.